On the contest screen, each ranking row shows the seller's name and prize. It should also show how many views the seller has, and that count should sit clearly apart from the prize instead of running into it. The "share your kitchen" button also has a problem. The text it shares should carry the store's link as the backend builds it for that user and store. It should not depend on a share URL that the store record may not carry. Without that, sellers share a broken or missing link.

At the moment the test seeds the seller's store with a shareUrl field and expects the shared text to contain that exact URL. So the share action probably reads a share URL stored on the store record. A store made without that field would then share nothing useful. The ranking test checks only name and prize on the first row. Nothing pins down a views count, or where it sits relative to the prize.

I will drop shareUrl from the seeded store, so the share text can no longer lean on it. Instead the test will expect the link the server makes. That link is the value of the chefbuddy.backend system property, followed by /users/, the user id, /stores/, and the store id from Preferences. Building the expected link from the same backend base and the saved store id ties the test to how the server addresses a store, not to a copied field. The app code that builds the share text probably needs to compose the link this way, and that still needs a look. It also needs the store id to be saved in Preferences by the time the header is shown.

For the row, the first participant seeds 120 as its count. The test should check that R.id.views reads "120". It should also check that the views view's left edge is greater than the prize view's right edge, so the two never overlap or run together. That likely means the row layout needs a views field placed after the prize with some spacing. Its adapter should bind the count as plain text.